When a user taps subscribe or unsubscribe on a service package and the request does not succeed, the app shows nothing. The user cannot tell whether the action took effect. A failed attempt should show a clear message naming the package and suggesting they check their connection and retry.

In MasterServiceAdapter, the subscribe and unsubscribe handlers check a success condition. Only when it holds do they show a toast. For subscribe, that toast confirms the subscription and the handler also schedules tips through alarmforTips. For unsubscribe, it reports the unsubscription. When the outer condition is false there is no branch at all, so the user gets silence and probably assumes it worked, or taps again. The catch block only prints the stack trace. I will add an else on each outer condition that shows a long toast with the package name from getPkg_name() and a short retry hint. This matches the existing success toasts.

I am not touching the exception path, and I am not restructuring the handlers. The failure toast should fire only when the outer check fails. Nested inner branches that already stay quiet keep their current behaviour. A test should pin down that a failed response shows the right message for each action and that success still shows only the original toast. Separately, WelcomeMedRemindersFragment.onResume needs a null guard on medRmdrItems before clearing it.